The bordered card container draws its 1.5 border in the same colour as its fill, so the border blends into the background and the card has no visible edge. It should show a distinct outline from the theme so the card stands out from its surroundings.

In this composable the modifier chain first applies BackgroundKt.background using spacingDefault.surface with the rectangle shape, then BorderKt.border with width 1.5f, also passing spacingDefault.surface as the colour. Since border and fill are the same colour, the stroke is effectively invisible. It looks like a copy slip: the border reads spacingDefault.surface again, the same field the local `surface` just above it was taken from. The StashSpacing object read from LocalStashTheme.LocalSpacing also exposes an outline value, which is the natural theme colour for a border.

The fix is to pass spacingDefault.outline to the border call and keep the background on surface. The shape, the width, the paddingEdgesWithMask values (12.0f, 4.0f) and the centred box policy all stay the same, so layout does not move. I won't hardcode a colour, so theme switching still works. A screenshot or semantics test should check that the border colour matches the theme's outline and not surface.